Several problems show up in the main screen's startup and its configuration save. When the activity is recreated without the process restarting (for example on rotation), the database and the alarm sound are set up again when they only need setting up once. The "*** ON … ***" line written to the event log at startup has its time in the default format, not "dd-MM-yyyy HH:mm:ss". Worst, saving the configuration with the maximum-speed field left empty overwrites the stored limit with nothing. After such a save, the stored limit, the field, the limit in use and the field after a relaunch should all still show the previous value.

Today Activity_Create does all of its setup on every call. It initializes `_db` from the path that `_dbhelper._configuradb` returns, and it initializes `_alarm` and loads "police.wav" from the assets, whether or not `_firsttime` is set. Both are process-level objects. When the activity is recreated inside a living process, they are opened and loaded again. I want both steps run only when `_firsttime` is true. The `_dbpath` lookup, the layout loading, the tabs and `_gpstracker` stay unconditional, because they belong to the activity. I am leaving the `_db.ExecNonQuery` that writes the "ON" event outside the guard. That means it still runs on every create, against the database opened the first time.

The timestamp problem is an ordering mistake. `mostCurrent._inizio` is computed with `DateTime.Time(DateTime.getNow())` before `DateTime.setTimeFormat("dd-MM-yyyy HH:mm:ss")` is called, so the first "ON" entry uses whatever time format was active before. Swapping those two statements makes `_scriviinizio`, and the row inserted into `eventi`, carry the intended format. Nothing else in that block needs to move.

The save bug is in the routine that builds `_mapvalori`. It puts "maxvelocita" from `_edvelocita.getText()` unconditionally, so an empty field becomes an empty value in the map. The code after that probably writes the map into the `configura` table and reloads `_maxvelocita` from it. I could validate and refuse to save, or substitute a default. But the simplest behaviour that matches what a user expects is to leave the key out of the map when the text equals the empty string. The stored limit then stays as it was, while the phone number, password and unit are still saved. I still need to check that the code reading the map tolerates a missing "maxvelocita" key. It should neither fail nor overwrite the column. I also need to check that the field and `_maxvelocita` are refreshed from the stored value afterwards, so the field shows the old number and not the blank. The check is exactly `equals("")`, so a field holding only spaces still passes and gets saved. I am not broadening that here.

Alongside this, the Russian "saved" confirmation in the language helper currently reads like a command ("Сохранить настройки ") instead of a confirmation. It becomes "Сохранено", and its test case changes with it.

The test should extend the existing save scenario. After a configuration has been saved with 80 as the limit, save again with an empty speed and the same phone number and passwords. Then assert four things: `SELECT maxvelocita FROM configura` still returns "80", `_edvelocita` shows "80", `main._maxvelocita` is 80, and a fresh launch puts "80" back into the field. That pins down the storage, the on-screen state and the value in use after a restart.